Our screen contracts build on a set of in-house aliases under the `unnamed` package: `Screen`, `UiState`, `UiEvent`, `NavigationTarget`, `NavigationResult`, `NavEventMarker` and `CategoryOptions`. Because of this, they don't read as the Circuit and kotlinx immutable-collections types they really are, and usage is inconsistent. The registry checklist category screen, and the other screens, should declare their contracts against those library types directly so the code is clearer and uniform.

Right now `RegistryChecklistCategoryScreen` imports `Screen`, `UiState` and `UiEvent` from `unnamed`. It types `rows` and `hiddenCategoryRows` as `CategoryOptions<…>`, which is an unclear name for what is probably just an immutable list. The sibling screens are worse. `ItemDetailsCategoryScreen.Event` and `CartOffersScreen.Event` extend `NavigationTarget` instead of an event marker, and `EmailHostScreen.ScreenResult` extends `NavigationResult`. So the same role ends up with different names across files. I'll point each screen directly at `com.slack.circuit.runtime.screen.Screen`, `CircuitUiState`, `CircuitUiEvent` and `PopResult`, and use `kotlinx.collections.immutable.ImmutableList` for the lists. Keeping the aliases and just renaming them would still hide the real types behind indirection.

In this file, the State becomes a `CircuitUiState`, the `Event` interface becomes a `CircuitUiEvent`, and the two row fields become `ImmutableList`. `ChecklistFilter`, `ChecklistSub`, `DropdownMenuState`, `ParentCategory` and `AnalyticsEvents` stay as they are. The presenters that build these states probably already pass persistent lists, so they should compile unchanged, but I still need to check that. Parcelable screens and saveable state, such as `SaveableState.newHosts`, must still parcel. Once nothing references the old aliases, they can go. Compiling is the main test. A presenter test that asserts the emitted state and result types pins down the behaviour.